If the guest credit card screen is closed while its zip code validation request is still running, the request keeps going. When it fails afterwards, it logs to a logger that `onDestroy` has already closed, and it may touch the progress dialog. The callback can also run against a dead fragment. Leaving the screen should cancel the pending validation and dismiss any progress dialog, so nothing runs after destroy.

Right now the zip code validation builds a Single whose callable calls `validateZipCodeRequest.loadDataFromNetwork()` on the io thread. On an exception it writes to `tfLogger` and pokes at `progressView`. The `SingleObserver.onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the work. Meanwhile `onDestroy` closes `tfLogger`, and the comment there warns that logging after destroy goes to a closed logger. That is exactly what a late network failure does. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. Disposing stops downstream delivery, so `onSuccess`/`onError` won't reach a dead fragment. The field is `volatile` because the io thread reads it.

Disposing doesn't stop a callable that is already running. Cancelling may interrupt the blocking network call, which makes the catch block the likely path after destroy. So at the top of the catch I check whether the disposable is disposed and, if so, return early without logging or touching the dialog. A small race is still possible if disposal lands just after that check, but it narrows the window a lot. `onDestroy` also dismisses the progress dialog if it's still showing, before the logger closes. A test should destroy the fragment mid-request and confirm nothing is written to the logger afterwards and no callback runs.